The notification poll worker builds its request bodies and parses the server's reply through a project-local JSON helper. That helper has a value-first `put` order and its own accessor names, which makes each call easy to misread and easy to get backwards. We want the worker to use the standard Android JSON classes instead, so it no longer depends on that helper. The wire format must stay the same. The "list" and "update" requests must carry the same action, ids and status fields. A response `id` must still be accepted as a JSON number or a numeric string. Any other `id` must still make the work fail.

Today the worker creates `JsonObject` instances from the `json` package. The calls read as `put("update", "action")`, `put(JsonArray(ids), "ids")` and `put("delivered", "status")`, so in that helper the value comes first and the key second. When I move to `org.json.JSONObject`, whose `put` takes the key first, I have to flip every pair. The update body must end up with keys `action`, `ids` and `status`, and the list body with `action` and `status`. This is the part most likely to go wrong silently: the request would still send, but the server would see nonsense keys. So I check each pair by hand instead of doing a mechanical rename.

On the parsing side the mapping is direct. `JsonObject(response)` becomes `JSONObject(response)`, `optJsonArray` becomes `optJSONArray`, `getJsonObject` becomes `getJSONObject`, and `string(...)` becomes `getString(...)`. The `has("success")` check and the early `emptyList()` returns stay as they are. The numeric-string fallback for `id` also stays. The helper's `wrongValueFormatException` has no counterpart, so I throw a `JSONException` myself, with a message naming the `id` key and the raw value and carrying the original cause. That still makes `doWork` report failure as the comment promises. I also switch the `PushItem` construction to positional arguments. Its parameter names probably are not usable from Kotlin, likely because it is declared outside Kotlin, but that still needs a look. The positional order must stay id, title, body.

Some behaviour shifts slightly. `getString` in org.json throws when a key is missing and converts non-string values to strings, so a numeric title no longer fails. Any other callers of the old helper, and whether it can be dropped as a dependency, still need checking. Tests should pin down four things: the exact JSON of both request bodies, an `id` given as a number and as "42", a non-numeric `id` raising `JSONException`, and a missing `data` array or missing `success` key returning an empty list.